The order-sync handlers for incoming business messages (device-type changes, KDS events, heartbeats, inventory, member, payment and settings messages) have no single place where they are attached to a message manager. Whoever sets up sync has to wire each message type to its handler, which makes it easy to miss one or pair it with the wrong handler. Then messages of that type are quietly not handled. I want the order-sync service to own this wiring, so that one call attaches every order-sync handler. Held-order deletion is the exception: the application keeps registering that handler itself.

The order-sync task service already works with the sync machinery. It imports BusinessMessageManager and exposes internal helpers such as controlRequestContext, which captures a shop token through ShopDataScope and resolves a control request context from a MasterSlaveSyncManager. The handlers live as named instances on OrderSyncMessageHandler, and the message types live in BusinessMessageType. What this service lacks is a single routine that binds each message type to its handler on a given BusinessMessageManager. Registration therefore probably sits at the call sites, where the pairing can drift or be left incomplete.

I want one internal function on OrderSyncTaskService that takes the manager and registers the full set. I'll write it as a list of type-to-handler pairs and iterate it, calling manager.registerHandler for each pair. I considered deriving the handler from the type name. That doesn't work, because the names don't line up. DEVICE_TYPE_CHANGE_RESULT maps to OrderSyncMessageHandler.INSTANCE, MEMBER_PROFILE_CHANGED to MEMBER_DATA_CHANGED, DATABASE_BOOTSTRAP to DATABASE_CONTROL, and the inventory configure request/result types map to INVENTORY_CONFIGURATION_REQUEST/RESPONSE. An explicit table keeps each pairing visible and reviewable in one spot. It also reads better than twenty-one separate registerHandler calls, and a missing row is easy to notice. The function needs an import of BusinessMessageType.

Held-order deletion stays out of the table on purpose, and the doc comment will say so. The application registers that handler itself, probably because it depends on app-level state that this module shouldn't reach into. If I put it here as well, the same type could end up registered twice. How registerHandler treats a second registration for a type still needs a look: it might replace, append or throw. Either way, I'd rather keep one clear owner per type.

Other files have to follow. Wherever the application currently wires these handlers, it should call the new function instead and drop its own registrations for these types. Otherwise, depending on registerHandler's semantics, handlers could run twice or one could silently overwrite the other. I also need to check that the call happens before messages start flowing on the manager. Heartbeat and heartbeat-ack messages in particular probably arrive right after a connection forms, and DeviceHeartbeatTracker presumably depends on them being handled.

On edge cases: the function doesn't guard against being called twice on the same manager, so the caller has to call it once per manager. I'll keep it internal, matching controlRequestContext, so it is usable within the module and its tests without becoming part of a wider surface.

A test should pin down the exact mapping. Using a recording BusinessMessageManager or a fake that captures registerHandler calls, I'd assert three things. Each of the twenty-one types is registered exactly once. Each goes to the expected OrderSyncMessageHandler instance, especially the irregular pairings. The held-order deletion type is not registered by this function. That catches a dropped row, a duplicated type or a swapped handler, which are exactly the mistakes this consolidation is meant to prevent.